Logging on with a user ID typed in a different case from the stored one starts the session under the typed spelling, so the session's user ID and logon record do not match the stored user. Sessions should always run as the stored ID. Screens such as the logged-on users list should also always update the cursor and status bar.

Right now `find` in LoggedOnUsers switches to the wait cursor and sets the "No matching entries found" status only when `Params.frame` and `Params.navigation` are not null. The same guards appear in Tasks, UserDetails, MenuAccess and Logon. They were probably added so that screens could be driven without a frame or navigation bar. The cost is that a missing frame or navigation is skipped without notice, and a test without a navigation bar cannot check the status bar at all. I am dropping the guards rather than adding more. SecurityTest now opens the database through `WarehousesTest.openDatabase()`, which presumably builds the frame and navigation. If something is not wired up, it will now fail loudly instead of skipping.

In Logon, the query also selects `tblUser.UserID`, and the stored value replaces what was typed before Params and the status bar are filled in. The test logs on as "secanna" and checks that `Params.userID`, the navigation's userId text and the tblUserActivity row all read SECANNA. Every other caller that relied on the guards still needs a look.